The stationary check for phone-only trips compares each GPS fix's distance from the newest fix against a time value meant for periodic checks, not a distance. Trips can end too early or too late. The check should use the configured stop-distance threshold in meters.

In isStationary, I walk the recent location queue and compute each fix's distanceTo the newest fix, posLast. If that distance exceeds config.periodicCheckMs, I log and return false. That setting is a millisecond interval, so meters are being compared with a time. The doc comment makes the same mistake, which suggests a copy slip and not a deliberate choice. Whether a trip counts as stationary then depends on how often the periodic check runs. The config already has stopIfRecentDistanceLessThanMeters, whose name says exactly what this comparison needs. So I use it in the condition, the debug log and the Javadoc rather than adding a new setting.

The maxDistance tracking and the rules on fix count and trip age stay as they are. I should look for other places that read periodicCheckMs as a distance. A test should feed fixes that are within stopIfRecentDistanceLessThanMeters but farther apart than periodicCheckMs would allow, and the reverse, and check the result follows the meter threshold.